When a service log panel is closed, it keeps listening to the session's stream parameters and to the service log. A disposed panel then still receives events and stays reachable from those sources. Since newInstance creates fresh panels, every closed copy adds a lingering listener. Disposing of the panel should detach both listeners so that nothing keeps calling or holding onto it.

The constructor registers the panel twice: with the stream parameters fetched inline from session.getAnalysis(), and with serviceLog. Nothing ever unregisters it. Each panel made by newInstance adds its own pair of listeners, so dispose() leaves them attached. Events keep reaching dead panels, and those panels are never collected. The fix belongs in disposeImpl, which I override to remove both listeners and then call super.disposeImpl() so the base Tab cleanup still runs. To remove the same object I registered with, I keep the stream parameters in a final field next to serviceLog instead of fetching them through the session a second time. The constructor then registers through that field. This also protects me if getStreamParameters() could hand back a different instance later, which I probably shouldn't rule out.

A test should build the panel against a fake session that records listener registrations, dispose of the panel, and assert that no listeners remain. The panel builds its controls, so the test needs a display and a basic UI environment.